The list container in the content item renderer draws its surface background as a sharp rectangle, while its contents are clipped to the rounded list corner radius. The background should follow the same rounded corners as the clip, so the card's edges look consistent and match the list design.

Right now the padded modifier chain fills the width, then paints the background via androidx.compose.foundation.a_2.b using the surfaceElevation colour from the Colors consumed through ElevationTokens.elevation1, and passes ShapeDefaults.rectangle as the shape. After that, SyncModifiers.clip clips to ColorConverter.rounded(ListDimens.cornerRadius), and only then is the padding applied. Because the background is painted before the clip with a rectangular shape, the background shape disagrees with the corner radius that the chain clips to, so the intended rounded card does not come through cleanly at the corners.

The simplest fix is to hand the background the same rounded shape, ColorConverter.rounded(ListDimens.cornerRadius), rather than reordering the modifiers. Moving the clip ahead of the background would also shape it, but it shifts what the fill applies to. Keeping the clip in place still constrains the child content. Nothing else needs to change, and the compact versus regular padding stays as it is. A screenshot test should check that the background corners are rounded at the list radius in both compact and regular windows.